The repositories each carry their own private copy of the helper that cancels an in-flight request when its screen is destroyed, and the copies have drifted. Some hook application-wide activity callbacks, others observe the screen's lifecycle. The add-deal repository should cancel its requests the same way as the rest, so that the behaviour lives in one place and is easy to trust.

In AddDealRepository, disposeOnDestroy casts the context to an Activity and registers an Application.ActivityLifecycleCallbacks. On onActivityDestroyed it checks that the destroyed activity is the same one, disposes, and unregisters itself. The other six callbacks are empty overrides. LeaveRepository and UpdateCrmStageRepository have near-identical copies with small differences in style. SocietyCityRepository and EmployeeListRepository observe a LifecycleOwner for ON_DESTROY instead. I am moving to a single top-level disposeOnDestroy in com.tallalia.Utils, built on the LifecycleOwner form. That form ties the observer to the screen itself, so there is no app-wide registration to filter or unregister by hand. Here I delete the private copy, import the shared one, and drop the Activity, Application, Bundle and Disposable imports. Context stays imported.

The edge case is a context that is an Activity but not a LifecycleOwner. The old code would still dispose in that case, but the new code silently skips it. BaseActivity is probably an AppCompatActivity, but the callers of this repository still need a check. Application or other non-screen contexts are skipped both before and after. A test should pin down three things: the disposable is disposed when the owning screen is destroyed, destroying an unrelated screen leaves it alone, and a plain non-owner context causes no crash.